The two file filters used when a folder is opened in the image fragment have names that hide what they do. One is called DirectoryEntryFilter, but according to its own doc comment it keeps a video folder's video files and leaves hidden ones out. The other is called ImageFileFilter2, a numbered copy that says nothing about how it differs from ImageFileFilter. Anyone reading LoadDirectoryTask or LoadDirectoryEntriesTask has to open each filter to learn what it admits. The filters should carry names that state what kind of entry each one lets through. Their behaviour should not change.

LoadDirectoryTask lists directoryPath through DirectoryEntryFilter, and its doc comment names that filter. The filter's own comment says it keeps a video folder's video files and drops hidden ones, so "Directory" describes the wrong thing. LoadDirectoryEntriesTask uses ImageFileFilter2, and its doc comment says it matches LoadDirectoryTask except for that filter. The "2" only shows that it sits next to ImageFileFilter, which this class also imports. Neither name tells a reader what gets through. That is the whole problem: the tasks already work, and the need is for names that say what they do.

I am renaming rather than rewriting. DirectoryEntryFilter becomes VideoEntryFilter, because it admits video entries from the listed folder. ImageFileFilter2 becomes ImageEntryFilter, which puts it alongside the video filter and sets it apart from ImageFileFilter. Both filters move to match their new names. I am keeping their constructors, which take the owning task, and changing only the class name at both listFiles call sites. Merging ImageEntryFilter into ImageFileFilter would be tempting, but I have not checked whether the two accept the same entries, so that is out of scope here. Separately, VideoFileFilter also exists alongside VideoEntryFilter, and I should check that the two names still read clearly side by side.

In this class, the changes are the two imports, the two construction sites in doInBackground and the two doc comments that name the filters. Anything else that refers to the old names needs a search. I expect none, since the constructors take these specific task types. A test, if one is written, should check that listing a folder returns the same entries before and after the rename.